Fragments across the app switch the empty/error overlay by passing bare integers such as 1, 2, 4 and 6 to setErrorType. The report screen does the same. Nobody reading these calls can tell which state is meant without looking up EmptyLayout. Make every call say its state by name, so the code is readable and a mistyped state is easy to spot, with no change in behaviour.

In this fragment, setErrorType(1) runs in two places: when NetworkUtils reports no connection, just before the early return that skips super.initWidget, and in onSuccess when isQuit() is true. The logged-out branch calls setErrorType(6, "立即登录", listener) after setting the no-data text, and the listener opens the login activity. Elsewhere, 2 is set before requests start and 4 hides the layout once data is built. These magic numbers are the only link to EmptyLayout's states.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ACTION for 6. Each constant must map to exactly the same int, which I'll confirm in EmptyLayout itself. Control flow is left alone, including the early return and the isQuit check. Other fragments get the same sweep. An existing comment in the feedback detail fragment still says "type 1", which probably needs a look too. No behaviour should change, so the useful check is that each constant equals its former literal.